In MonitorController's main routine, the local flag that records whether `m.initialize(filename)` succeeded is called `bGotError`. It is true on success and false after errors, so the name says the opposite of what it means, and a comment has to warn readers about it. The flag should be named for what it tracks, so the cleanup logic in `finally` reads correctly. Behaviour should not change.

Today `bGotError` starts false and is set to true right after `m.initialize(filename)` returns. The IOException, UnsatisfiedLinkError and DataFormatException handlers set it back to false. The `finally` block calls `m.setStopMonitor()`, `m.interrupt()` and the rest of the teardown only while it is true. So the flag really means "initialization succeeded and nothing made teardown unwanted". The comment beside the assignment ("Despite its name...") exists only to explain the bad name. I could flip the flag's sense and keep a name about errors. That would mean changing every assignment and negating the `finally` test, which risks a logic slip for no gain. Renaming to `bInitialized` keeps every value and branch exactly as it is and lets the comment shrink to a plain statement.

Everything else stays as it is. The InterruptedException and DTIException handlers still leave the flag unchanged. That means teardown still runs if one of them fires after initialization. This is a pure rename inside one method, so no other code should reference the local. A test, if one exists, should show that dispose/teardown still runs after a successful initialize and is skipped when initialize throws IOException.